CenterDialog's factory and display methods have opaque single-letter names: e, f and n. Every call site, such as the delete-confirmation on a group shuttle line, is hard to read and easy to misuse. Callers should be able to build and show dialogs through descriptive names, with unchanged behavior.

Right now the long-press handler in ShuttleGroupActivity stores the row's lineGroupId in mCondition. It then builds a confirm dialog through CenterDialog.e(...) and shows it through .n(). Other screens do the same through e, f and n. The names say nothing about what they do: e seems to be the variant without a cancelable flag, and f the one that takes a leading boolean. What that boolean means is unclear from the call sites. I'm renaming both factories to overloaded create methods and the display call to show. That way the argument lists keep picking the right variant, and readers see intent at once.

This is a rename only. The title, message, button labels, listeners, showProcessDialog plus mPresenter.delete on confirm, and the true return stay the same. Every caller across the app has to switch in the same change, or the build breaks. I still need to check that no create overload becomes ambiguous with null arguments. A quick check should confirm that a long press still shows the dialog and that delete uses the row's id.